WeekViewModel still calls its libraries through short, unclear names: the EventBus `@Subscribe` annotation is imported from an unknown package, and LiveData, Transformations, ViewModelProvider and a Kotlin list helper are reached through one-letter methods and opaque classes. Nobody can tell what these calls do without chasing them down, and the class is tied to those aliases instead of the real library APIs. I want the class to use the standard EventBus, AndroidX lifecycle and Kotlin stdlib calls directly, with the same behaviour: the same seeded values, event handling, month title and per-owner instance.

Today the constructor seeds `selectedDay` with today's `DayState` through `.o(...)`. It also seeds `headerLive` with an `AgendaIndex` built from `o_2.h()`, which is probably an empty list. `onDetailLoaded` and `start` write LiveData through `.o`. `reloadWeek` reads `selectedDay` through `.f()` and returns early when that is null. `getMonthTitle` maps through `Transformations.a`, and the factory gets the instance with `ViewModelProvider(...).a(WeekViewModel.class)`. The `@Subscribe` annotation comes from `nr.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. If the annotation is not the real EventBus one, `EventBusHelper.registerSafely(this)` probably finds no subscriber methods, and events may never reach this class. That is the mismatch I care about most.

I am doing a strict one-to-one substitution: `setValue`, `getValue`, `Transformations.map`, `ViewModelProvider.get`, `CollectionsKt.emptyList` and `org.greenrobot.eventbus.Subscribe`. I am not reworking the class. The code might suggest switching writes to `postValue` or rewriting the factory. I keep `setValue` because `.o` behaves as a synchronous set, and the constructor depends on a value being present at once: the comment says the month title needs a value before `start()` runs. `postValue` would leave that gap open. `get` keeps the documented guarantee that one owner receives the same instance.

A few edge cases need care. The null guard in `reloadWeek` stays, and `getValue` can still return null. The comment on `getMonthTitle` says a null day maps to the fallback text of `formatMonthTitle`, so `map` has to hand null on to `formatMonthTitle`, and it does. The header must still start as an empty `AgendaIndex`, not null. `setValue` requires the main thread, so I should confirm the callers of `onDetailLoaded` and `start` still deliver on it.

Other view models get the same treatment at the same time: `MonthPickerViewModel`, `HomeTabManagerViewModel`, where the imports move from `android.arch.lifecycle` to `androidx.lifecycle`, and the widget config view model. The lifecycle imports in this class still need a look to make sure they are the AndroidX ones. A test should check these points:
- Registering with EventBus succeeds and an event reaches the `@Subscribe` handler.
- A fresh instance has a non-null selected day and an empty header.
- `reloadWeek` does nothing when the day is null.
- The month title follows `selectedDay`.
- The factory returns the same instance for the same owner.